The view-binding class for the add-house header calls ButterKnife helpers through single-letter names like `Utils.f`, `Utils.e`, `Utils.c` and `Utils.a`. Its click listeners override a method called `b`. Nobody can tell from reading it what each call does. It also probably won't line up with the ButterKnife API the project compiles against. I want the binding to use ButterKnife's real, named helpers and the real debounced-click callback, so it reads clearly and builds. Field assignments, click routing, array order and error text must stay exactly as they are today.

Right now the header binding constructor fills most `target` fields in one of two ways. Typed views go through `Utils.f(source, id, description, Class)`. Plain views go through `Utils.e(source, id, description)`. The two clickable views, `tvRentMaxDiffTips` and `bltTvEditFees`, are each found once with `Utils.e` and then cast with `Utils.c`. Each one is stored in a private field and given a `DebouncingOnClickListener` whose overridden `b(View)` forwards to `target.onClick`. The two grouped arrays, `elevatorsOrStairsTexts` and `rentStatusTexts`, are built with `Utils.a` over two typed lookups.

What these single-letter names mean is unclear, and that is the whole problem. Going by the argument shapes and the description strings, `f` is ButterKnife's `findRequiredViewAsType`, `e` is `findRequiredView`, `c` is `castView`, and `a` is `arrayFilteringNull`. On the listener, `b` plays the role of `doClick`. The sibling bindings in EditHouseActivity and NewContractViewImpl import `butterknife.internal.c` and call the same letters on it. HouseDetailActivity uses the letters on `Utils`. So this is one rename across all the binding classes, and I'll make it the same way in each.

The fix is a straight rename to the library names. I'll keep every argument the same: the resource id, the `"field '...'"` description strings, and the target class. I'll also keep the order of the statements. The other option the code hints at is to rewrite these as plain `findViewById` calls with manual casts and `setOnClickListener`. I don't want that. It would drop the required-view checks and the useful error messages that the description strings feed. It would also drop the debouncing, and it would make this file differ from the other bindings.

There are a few edge cases to watch. The listener method matters most. `DebouncingOnClickListener` is abstract, and its abstract callback is `doClick`. An anonymous subclass that only defines `b` either won't compile or, if a `b` exists somewhere, will never be called. So I'll rename both overrides here, and the ones in the other bindings. `arrayFilteringNull` drops nulls. Every element comes from a required lookup, which throws instead of returning null, so each array should still hold exactly two entries. The order stays elevators then stairs, and has-rent then not-rent. `initViews` and the styling helpers rely on that order. The description strings for the array elements say `'elevatorsOrStairs'` and `'rentStatus'` rather than the field names. I'll leave them as they are.

Beyond this file, I still need to check the import block here. I'm assuming `butterknife.internal.Utils` is already imported, since the code calls `Utils.f`. The other bindings need their `c` import switched to `Utils`, and every call site and `doClick` override in the other binding classes needs the same treatment. The `unbind()` method probably just nulls fields and clears listeners, but I'll look it over in case it uses any letter-named helper too.

A test should inflate the add-house header layout and bind it. It should then check a few things. Every field must be non-null and of the expected type. `elevatorsOrStairsTexts` must hold the elevators view then the stairs view, and `rentStatusTexts` the has-rent view then the not-rent view. A click on the tips text and on the edit-fees button must each reach `onClick` with that exact view, and a quick second click must be debounced. Last, it should bind a layout with one required id missing and check that the exception message still names the field from its description string.